The month calendar fragment in the agenda screen crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. It should come back working and stay tied to its hosting agenda activity.

Right now MonthCalendarFragment has only one constructor, and it takes an AgendaActivity. That constructor also sets up the `mes` calendar at day 1 of the current month. The framework re-instantiates fragments reflectively with an empty constructor, so recreation fails. Even if it succeeded, `agendaActivity` would be null, and onCreateView calls `agendaActivity.getEventDelegator().addListener(this)`, which would throw.

I'll add a public no-arg constructor that does the `mes` setup and have the existing constructor chain to it, so current callers keep working. To fill in the reference after recreation, onCreateView takes it from getActivity() when that is an AgendaActivity. This is better than relying on the stored constructor argument, since it always reflects the live host. I'm not passing it through arguments, because an activity can't go in a Bundle. If the host isn't an AgendaActivity and the constructor wasn't used, the null dereference remains. A test should recreate the fragment through its empty constructor inside an AgendaActivity and check that the listener registers.